Directory entries carry a value called an "offset", but what it actually holds is the MFT record number of the entry. FolderEntry passes that value straight to the sector reader when loading a record, preparing runs, and reading a non-root directory. The misleading name makes it easy to treat the value as a byte or sector offset and get the arithmetic wrong. The value should be named and documented as an MFT record number everywhere it is stored and used, with no change in behaviour.

EntryRecord stores a long named offset, and its getter is getOffset. In FolderEntry, loadRecord and prepareRuns put that value into a local called sector. They pass it to sectorReader.readSector and then to collectOffsets. The directory-reading path defaults the value to 5 for the root and takes entry.getOffset() for non-root entries before calling readSector. The default of 5 fits the root directory's MFT record number, which suggests the value is a record index rather than a byte position. The names "offset" and "sector" hide that.

I could keep the field and only fix the comments, but the local named sector and the getter would keep suggesting a position on disk. Instead I am renaming the field, the getter and the create parameter in EntryRecord to recordNumber and updating the Javadoc. In FolderEntry the locals become recordNumber. The calls to readSector and collectOffsets take the same value as before, so behaviour stays the same. The local in the directory-reading path is still named offset. I am leaving it, because only its source changes.

Every other caller of getOffset or EntryRecord.create has to switch to the new names. That probably includes the code that parses index entries. I still need to search for those. The compiler will catch any I miss.

Whether readSector really expects a record number, and not a sector, still needs checking, but this change does not alter that. A test should build an EntryRecord with a known record number and confirm that loadRecord and prepareRuns ask the sector reader for exactly that number. It should also confirm that the root directory still reads record 5.